The password authentication service doesn't build. Its client-id parameter carries a bare @Named with no key, so the injector can't tell it apart from other String bindings. Completable chaining uses a non-existent `.f(...)`, and the IdP response processing is called as a plain function reference. Login with saved credentials has to compile and resolve the same client id that the code-flow service uses.

PasswordAuthenticationService takes `@Named private val idpClientId: String` with no key. With Toothpick and javax.inject that qualifier can't pick a specific String binding. The code-flow service has the same problem. Both should take the client id from the keys on AuthenticationModule, so I'm importing AuthenticationModule.Keys and annotating with Keys.codeFlowClientId, the key CodeFlowAuthenticationService also switches to. That way both services agree on one binding and no string literal gets repeated.

Two call sites are broken as well. The save-credential Completable is followed by `.f(Observable.just(payload))`, which should be `.andThen`: write the credential first, then emit the payload. The login path uses `.let(::processIdpResponse)`. processIdpResponse probably now lives in AbstractAuthenticationService as an extension on the response Observable, so I'm calling `.processIdpResponse()` directly, the same way finishOAuthCodeFlow does. I still need to confirm that signature.

A test should check three things. The service resolves its client id from Keys.codeFlowClientId. The client id is sent in the IdP request. When savePassword is false the credential is saved with an empty password, the payload is emitted only after the save completes, and a save error propagates.